Switching between the chat and notice-board tabs in a plan's chat screen leaves what the newly shown tab lists counted as unread. Once a user opens a tab, its messages or notices should count as read, so unread badges and counts stop overstating what is new.

Today showTab flips mShowBoard, toggles the user visible hints on the two fragments so the hidden one stops watching the keyboard and marks nothing read, and sets the tabs' selected states. Nothing there tells the MucManager that the contents of the tab just brought forward have been seen. So what is already listed when the user switches stays unread until something else marks it. The simplest place to fix this is showTab itself, because every switch goes through it. At the end I call mMucManager.setBoardRead() when the board is shown and setMessageRead() when the chat is shown. I do not push the marking into each fragment's visibility hint, because the holder already knows which tab is current. I also update the doc comment to say the shown tab's contents count as read.

One edge case still needs a look. If showTab runs during setup before mMucManager is assigned, this call would fail, so I need to check the order in which the fragment initialises. A test should open the chat, post a notice from another member, switch to the board and assert that the board's unread count drops to zero. It should then do the same for chat messages.